The preference helper exposes its stored settings through paired getter and setter functions, such as isUseOnlyWithWifi() and setUseOnlyWithWifi(...). Kotlin callers should read and assign these settings as plain properties instead. Every call site, including the Wi‑Fi‑only toggle in profile settings, must keep its current behaviour.

PreferenceUtil is moving its getter/setter pairs to Kotlin properties: isUseOnlyWithWifi, loginValue, errorMessage, customerRef, fcmToken and the others. That leaves the old function-style calls in this fragment pointing at members that no longer exist. In setToggleButtonUseOnlyWithWifi the switch is first set from PreferenceUtil.isUseOnlyWithWifi(). Only after that is the checked-change listener attached. The listener calls setUseOnlyWithWifi(isChecked) and logs PROFILE_WIFI_ONLY_ON or PROFILE_WIFI_ONLY_OFF.

I'm switching to property reads and assignments rather than keeping wrapper functions, because the rest of the codebase is moving the same way. StartPlayerManager, ContractFragment and EventManager are all switching in step. The ordering is the part that matters here. Setting isChecked before the listener exists means restoring the state neither writes the preference nor logs an event. A test should check two things. Opening settings logs no wifi event. Each toggle persists the new value and logs exactly one matching event.